The typed item getters in the XML display objects (input items, menu items, icon items) copy their elements through a local called `tmp`. That name says nothing about what the array holds. Rename it so the copy logic reads clearly and consistently in every such getter.

In the input-item getter, `getElements (INPUT_ITEM).toArray ()` returns an Object[] stored in `tmp`. A typed XmlInputItemElement array of the same length is then allocated, and System.arraycopy fills it. The comment above explains that arraycopy checks each element at run time, throws ArrayStoreException on a type mismatch, and gives an empty array when there are no items. The only problem is that `tmp` does not say what it holds, so I'm renaming it to `elements`. I'm keeping the arraycopy approach rather than switching to a typed toArray overload, because this is purely a readability change and the existing comment describes the current checking behaviour accurately.

The same pattern appears in the menu object and in both getters of the icon-menu object, so I'm renaming them all in one pass to keep them uniform. Behaviour is unchanged. The existing tests for empty lists and normal item retrieval should still pass as they are.